Several types in the daily-game model have names that do not say what they mean. `CellMode` holds the error-handling setting (LIBRE, SIGNALEES, STRICT), not anything about a cell. `Difficulty` holds the timer display preference. `Flags` and `Verdict2` hide what they carry. We want names that say what each type is, so that readers stop misreading the code, with the game's behaviour left exactly as it is.

In this screen the game's mode comes from `game.getMode()`, which returns `store.getPreferences().erreurs`. That is the error-checking preference: LIBRE, SIGNALEES or STRICT. Yet it is typed `CellMode`, which reads as if it described a cell. The wrong-cell scan and the per-digit remaining counts both depend on it. There is also an odd detail: `libre` is assigned `LIBRE` on every pass of the loop so that it is still set after the loop. I am only renaming the type here, so that structure stays as it is. Renaming to `ErrorMode` fixes the meaning without touching values or logic, so I rather not add a new enum alongside the old one.

The rename has to reach every user. In this file that means the import, the locals `mode`, `mode2` and `libre`, and the `ErrorMode.LIBRE` reference. Elsewhere it means GameController's `getMode` return type and its fault check, the Kotlin extensions `mistakeCheckOn`/`setMistakeCheckOn`, `MistakeDetection.label`, `Reglages.copy`, GameScreenHandler, and the GameState tests. In the same pass, `Difficulty` becomes `TimerDisplay` and `Flags` becomes `RecordResult`, with `flagA`/`flagB` renamed to `firstPass`/`newRecord`; `Verdict2` becomes `Verdict`. The `Verdict` constructor argument order must stay the same.

Persisted preferences probably store enum names or string values, so I still need to check the serialization and confirm it reads enum values rather than class names. The existing tests should pass unchanged apart from the type name: a LIBRE error counting, a solve, a full-but-wrong grid, and the strict loss on the third error.